The chat-line categories are fetched through numbered getters such as getData2 or getData10. From those names, nobody can tell which category a call site loads without opening the model. I want each getter named after its category, so the home screen and category screens read clearly and are harder to wire to the wrong list.

Today the home screen fills its lines list with HuaShuModel.getData2(), which the model documents as 经典话术. MoreHuaShuActivity's switch maps each category title to getData2 through getData11. The numbering starts at 2 and follows neither the menu order nor the category. A comment above each method is the only link between number and meaning. I am renaming each getter after its category: getClassicLines, getFirstChatLines, getRelationshipLines, getPlayfulLines, getDateLines, getBrainTeasers, getJokes, getAcrosticPoems, getLoveLetters and getHoroscopes. I'm renaming rather than adding aliases, because keeping both names would keep the confusion. GongLueModel's getData1/getData2 get the same treatment.

This is a pure rename. The returned lines and their order stay identical, so behaviour must not move. Every caller has to follow: the main screen, MoreHuaShuActivity, and the tests in MainActivityTest, ChatLinesTest and GuideTest. Any other callers still need a search. The tests should keep pinning that the home list's count and copied text match getClassicLines, and that 情书 still shows getLoveLetters.